The executor factory method that builds the fixed thread pool wraps the result in a Kotlin-style null check with an odd, unreadable message string. Executors never returns null there, so the check is noise. The method should just return the pool, with its sizing behaviour unchanged.

The method builds a fixed thread pool of size max(2, min(availableProcessors - 1, 4)) using the given thread factory. It stores the pool in a local ExecutorService, passes it through Intrinsics.checkNotNullExpressionValue with a message that is mostly an escaped source snippet, then returns it. Executors.newFixedThreadPool either returns a pool or throws, so the check cannot fail. It only adds a dependency on Intrinsics and a meaningless message.

I'll return the result of newFixedThreadPool directly. The sizing expression and the factory argument stay exactly as they are, so behaviour does not change. With the local gone, the ExecutorService import is unused and should go. Executor and the other imports stay. Whether Intrinsics is still imported for other uses in this file needs a look before I drop that import. A test should pin the pool size at the bounds of 2 and 4 and confirm the supplied factory creates the threads.